The Firestore success callback that builds the video list keeps the selected video in a local named `currentItem`. This is easy to confuse with the player's notion of the item now playing. The adapter setup also passes the activity as `VideoPlayerActivity.this`, even though plain `this` refers to the same object there. I want both places to read clearly, with no change in behaviour.

In the query success listener, I walk the documents, set each item's id and hold back the one whose id matches `selectedItemId`, then insert it at index 0 so it leads the list. The local that holds it is called `currentItem`. That name is misleading in a video player, where "current" suggests the item that is playing right now. What it really holds is the item that was selected when the screen opened. I'm renaming it to `selectedItem` to match `selectedItemId`. The null check and the `items.add(0, ...)` call stay exactly as they are, so the order and the case where nothing matches don't change.

In `updateRecyclerView`, the adapter is built with `this` and then `VideoPlayerActivity.this`. That method is not inside a lambda or an inner class, so both expressions are the same activity. Writing plain `this` twice says that more clearly. Neither edit changes behaviour. A quick check is enough: confirm the selected video still appears first and the adapter gets created just as before.